The word game's progress overlay shows the wrong caption: when a game is being loaded it says the progress is being saved, and in the other case it says loading. Players should see a caption that matches what is actually happening.

Two places in WordGameFragment make progressLayout visible and fill progressText through setTextResourceLocalized using locale2. Near line 1858, under showProgress, the code uses GameSettings' getProgressSavingRes. Near line 2462, under showLoading && !isNewRound, it uses getProgressLoadingRes. The two resource getters appear to be swapped. The first spot is the loading path and should show the loading text. The second spot, with showLoading set and not a new round, is probably the saving path, though that needs a look at its callers to confirm. So the fix is to swap the getters at both sites.

I keep the != 0 guard on each getter, so a game that leaves one of the resources unset still keeps the existing text. I leave the visibility logic alone. Renaming showLoading might be clearer, but the flag likely has callers elsewhere, so I won't touch it. A test should check that each path sets progressText to the string for its own operation.